The call-screen tests check a view only by its own visibility flag. That flag can say VISIBLE while a hidden parent, or the screen being elsewhere, keeps the view from the user. The tests should assert and act only on what a user could actually see and tap.

Right now SecondLineOnHoldTest asserts that llFirstLineHold and llPause equal View.VISIBLE through getVisibility(). That only reads the view's own flag, so the test passes even if an ancestor is GONE or the call layout is not on screen. The sibling tests have the same weakness: they click with performClick() whether or not the button is showable, and CallTestSupport.texts walks children using only each view's own flag. I want one shared notion of "the user sees it", so I am routing these checks through a helper in smile.TabsTestSupport. This test uses its seen(view) check, and texts() in CallTestSupport already delegates to that class.

A local fix in each test, such as switching to isShown(), would spread the definition around and drift. HangUpCallTest does use isShown() on bottomLLLayout for the tabs, but the call-screen views should go through the shared helper. The android.view.View import goes away here, assertTrue stays, and the Carol panel check keeps using texts(), which now follows the same rule. The test should still pin down that the held line shows both its hold row and its resume button, and that Carol's panel reads connected.